In the login screen, this second login path stores the response and closes the screen whenever the server answers, even if the login was rejected. It should behave like the regular login: close only on real success and otherwise stay open with the failure toast.

Right now this onResponse callback in LoginActivity logs the response, calls BizUtil.saveLoginResponse and then finish() for any HTTP response at all. The comment there admits that, unlike login(), it never checks for code 111. So a 500 or a body code other than 111 still saves the response and closes the screen as if the user were logged in. That is probably a bogus session, and the user gets no hint that anything failed.

I'll use the same test login() relies on: response.code() == 200 and a body code of 111. A null body counts as 0, so it fails. Only then do I save and finish, returning early. Every other case shows the toast "登录失败，请稍后重试" and leaves the screen open. onFailure is outside this fix. A test should pin down two things. A non-111 body keeps the activity open, shows the toast and saves nothing. A 200 response with code 111 finishes the activity.